The shared web-view screen exposes its JavaScript bridge (share, opening the image viewer, login, pull-down completion, the share icon) to whatever page happens to be in it. Once the user follows a link to another site, that site can call those methods too; login, for instance, clears the local session and jumps to the sign-in screen. Only the app's own web server should be able to use the bridge. Separately, when a single image or script fails to load, the whole page is replaced by the error view, even though the page itself loaded fine.

Right now the fragment's JavascriptBridge methods act unconditionally. share parses the JSON and shows the share sheet, openImageView and pullDownComplete post work to the handler, login clears the session and starts CheckUserActivity, and setShareIcon toggles the menu item. None of them look at what page is loaded. currentUrl is set once, where the page URL is assembled (a relative URL gets baseUrl in front), and scheme and host are taken from it then. In-page navigation never updates it. onReceivedError calls toggleErrorView(true) for every failed request, whether it is the main frame or a sub-resource.

I want every bridge method to return early unless the page being shown is on the web server, meaning the same scheme and authority as URLChooser.getWebUrl(), using the isWebUrl helper that goes into URLChooser. I need a field that follows navigation, so I'm adding pageUrl. It is set at the same point as currentUrl for the first load and refreshed in an onPageStarted override. I'm keeping currentUrl as it is rather than repurposing it, because the code derives scheme and host from it and other code probably relies on it meaning the URL that was asked for. Bridge calls arrive on a WebView thread while onPageStarted runs on the main thread, so pageUrl is volatile. isWebUrl also has to cope with a null address. If baseUrl differs from the web URL, relatively addressed pages will lose the bridge, and that mapping still needs a look.

The error view gets the same narrowing. On the WebResourceRequest overload it should only appear when request.isForMainFrame() is true, so a broken sub-resource leaves the page visible. The older String-based overload, if this client overrides it, already fires only for the main frame.

Subclasses that add bridge methods need the same guard. MainDiscoverFragment's openAllSchoolView is one, and there may be others that still need checking. WebViewActivity has its own bridge and needs the parallel treatment: track the URL in onPageStarted, guard each method, and send device_id only to the web server. Tests should check three things. A bridge call from a foreign page does nothing. The bridge works again once onPageStarted reports one of the app's own URLs. A sub-resource error leaves the web view visible while a main-frame error still shows the error view.